The view binding for the Huawei friend info view looks up its two "more album" click targets by hard-coded numeric view ids. If resource ids are regenerated these lookups break or bind the wrong views. They should refer to the named album-more views so the bindings stay correct after rebuilds.

FriendInfoViewHuawei_ViewBinding binds clickView1 and clickView2 through Utils.findRequiredView using the raw integers 2131298019 and 2131297021. Both listeners route to the same onViewClicked, and the handler ignores which view was tapped. Raw ids like these are only valid for one particular resource table. Any layout or resource change can reassign the numbers, and then findRequiredView either throws because the view is missing or silently binds something else. I'll switch to symbolic references, R.id.tv_album_more and R.id.iv_album_more, which matches what the other binding classes are getting, such as CompleteInfoActivity and the dialogs. I'm not renumbering the constants, because that would fail again on the next id shuffle.

I still need to confirm that both ids exist in the layout this view inflates. I also need to check whether the file already imports the app's R, since several sibling files need that import added. Binding against a library R can also work, as ErrorCode207Dialog does for tv_title. A test should inflate the view and check that both album-more views are found and trigger onViewClicked.